In the shopping cart list, quantities go wrong after scrolling. When a row is reused for another product, typing a number or pressing plus or minus can change the quantity of products the row showed earlier. Each of those changes also syncs that item's new quantity to the server cart and makes the cart total recalculate. The longer the list is scrolled, the more items one edit can touch. Each row's quantity field should only ever update the product it currently shows. The cart image address should also be built the same way as on the order screen.

Today, each time `NotOrdersAdapter` binds a row, it calls `addTextChangedListener` with a fresh `NumberTextWatcher` for that row's `ShoppingCart`. Nothing removes the watchers from earlier binds. A recycled row's `EditText` therefore collects one watcher for every time it has been bound. The `setText` that fills in the new item's quantity then reaches all of those old watchers. Each old watcher compares the text with its own cart's number. If they differ and the value is above zero, it calls `setNumber`, calls `refreshCart` and posts event 35 for its stale item. Plus, minus and typed input go through the same watchers, so they spread the same way.

My fix is to keep the current watcher on the view holder. On bind, I remove that watcher before calling `setText`, and I add the new item's watcher only after the text is set. That way the new text never reaches the previous item. The row also doesn't sync its own item just because it was displayed, although the `number != cart.getNumber()` guard would catch that case anyway. Another approach the code suggests is to check inside the watcher whether it still belongs to the row's current position. That keeps the dead watchers attached and makes every edit pass through all of them. Removing the stale watcher is simpler and bounded.

Some things have to change alongside this. The holder needs a `watcher` field. `refreshCart` has to be package-private, because `NumberTextWatcher` now lives in its own class and calls it. On first bind the field is null, so I should confirm that `removeTextChangedListener(null)` is harmless here; it probably is. The image load now goes through `Config.url`, as in `OnOrderAdapter2`. What that helper does to the address still needs a look, so it behaves the same on both screens.

A test should bind one holder to item A and then to item B. It should then change the field's text directly and through plus and minus. Only B's number should change, and `refreshCart` and event 35 should fire once per edit. A's number must stay untouched. Rebinding alone should not trigger any sync.